Three helpers in SwingMoreUtilities misbehave. When an image is too large on both sides, the scaler can return a result that still exceeds one of the limits, because it picks the side to fit poorly. The toolbar-icon loader crashes with an index exception when the icon name contains no '/'. It should instead compare the file names and report only real case mismatches. Calling centerWindow makes the window grow by its insets every time, so repeated calls keep enlarging it. The aim is that scaled images always fit within both limits, lookups of plain icon names work, and centring leaves a window's size unchanged unless it is larger than the screen.

In the image scaler, when both imageWidth and imageHeight exceed their limits, the code fits whichever side is over by more pixels and passes -1 for the other to keep the aspect ratio. That is the wrong test. Take an image 2000 wide with maxWidth 1000 and 900 high with maxHeight 300. Width is over by more pixels, so it is fitted, and the height comes out at 450, still over its limit. The side to fit is the one with the larger ratio of size to limit. Fitting that side brings the other side within bounds too. I compare (double) imageWidth / maxWidth against (double) imageHeight / maxHeight, casting so integer division does not cut the ratios short. The comment has to describe the ratio rule.

In the icon loader, the "Case error" assertion compares substrings that start at lastIndexOf('/'). For a name with no slash that index is -1, so substring(-1) throws before any comparison happens. Starting at lastIndexOf('/') + 1 on both sides fixes that case. When a slash is present, the comparison becomes the bare file names without the leading slash, which is exactly what the comment says it compares.

centerWindow builds componentSize from getWidth()/getHeight() plus the insets, then calls setSize with it. Window width and height already include the insets, so each call enlarges the window, as the existing comment admits. I drop the insets and use the plain size. The clamping to the screen size and the centring arithmetic stay as they are. Once nothing reads getInsets, the java.awt.Insets import is unused and goes. The comment on setSize should say the size is kept unless it had to be clamped.

Tests should check three things. Scaled images with both sides too large must end up within both maxWidth and maxHeight, including the example above. Loading an icon by a name without a slash must not throw. Calling centerWindow twice on a window smaller than the screen must leave its size unchanged, while a window larger than the screen is still clamped and placed at a non-negative location.